The application document mapper still works with the older basis data types: it reads NAME texts into ElementKey values through a ValueCodec and resolves labelled references as ElementRef using the old Label lookup helpers. The rest of the application has moved on; tasks such as form-list and process-definition creation now pass names as LocalizedString. As a result the mapper no longer fits the APIs it calls. Callers of createApplication should pass a LocalizedString name. Loading and saving a document should behave exactly as before: names round-trip, and references resolve by label.

Today the mapper holds a ValueCodec field whose only job, per its own comment, is to let readName decode a NAME node's text into an ElementKey. Every name that flows into stores and drafts is typed as ElementKey: access permission types, participants, translation tables, form lists, routes, process and package definitions, and scripts. References are resolved with Label.findByLabel and cast to ElementRef before being handed to setters such as setSplitterDimension, setAssuredView, setFormList and setSubmittee. Obsolete dimension labels are gathered with Label.addLabels. The public createApplication entry point also takes an ElementKey name.

The need comes from the surrounding API. Names elsewhere are now LocalizedString, as the creation tasks for form lists and process definitions show. Labelled references are probably expected as Labeled. The Label helpers appear to have been renamed to find and collectLabels. So the mapper has to speak those types end to end, or it stops lining up with the stores and drafts it fills.

I will drop the codec field and its import outright rather than keep it as a converter. The comment says nothing else uses it. Decoding to ElementKey only to turn it into a LocalizedString afterwards would keep a dependency the code no longer wants. readName becomes a direct LocalizedString.parse of the node text. Its null contract stays: no NAME child still returns null, and callers still pass that null on as the name. writeName keeps its early return on null and only changes its parameter type. I still need to check that its body writes the text form that parse reads back, since a round trip through the same document is the whole point of the mapper. Elsewhere the work is a type swap: ElementRef becomes Labeled, findByLabel becomes find, and addLabels becomes collectLabels. The comments that mention findByLabel should name Label.find so they stay accurate.

A few details need care. The explicit cast in setAccessPermissionType((Labeled) null) is there for the setter's signature. I keep the cast with the new type, because the setter is probably overloaded and a bare null could be ambiguous. The private collectLabels(List<Node>) helper shares a name with the static Label.collectLabels. That works because the static call is always qualified, but I should not unqualify it. Lookups that miss still return null and flow into setters the same way as before; for example, an unknown submittee or a deleted previous-year scenario. The toBeRemoved set in applySubmissionRoute becomes Set<Labeled>. It relies on equality between the objects that find returns and the entries in getParticipants. That should hold if both come from the same candidates, but it is worth confirming.

Beyond this class, every caller of createApplication has to pass a LocalizedString. The create and setName methods on the stores and editors need to accept LocalizedString, and setters like setSplitterDimension need to take Labeled. Those signatures still need a look, and changing them is where the compile errors will point.

Tests should pin down several behaviours. A document with names saves and loads back to equal LocalizedString values. A node without NAME yields a null name and does not fail. An unknown label in a permission, form list, route or splitter reference resolves to null as before. Removing a dimension resets a route's splitter to DimensionUtils.DEFAULT_DIMENSION. Participant membership in a route is added and removed to match the document on a full save.